In the POI search callback of POIModule, the per-result map is named `map1`, right next to the outer `map`. The name says nothing about what it holds and is easy to mix up with `map`. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Right now the search callback builds an outer `map` and a `pois` array. For each `PoiItem` in `result.getPois()` it creates a `WritableMap` named `map1`, puts "title" and "snippet" on it, and pushes it onto `pois`. The array is then stored under "pois" and the promise resolves with `map`. The code works. The trouble is the name: `map1` sits right beside `map`, so a reader has to stop and work out which one is the outer result and which is the single entry.

I'll rename it to `poi`, because each one stands for a single point of interest in the `pois` array. The `PoiItem` loop variable is already called `poiItem`, so `poi` does not clash with it. The change only touches the local variable inside the loop. The keys, the values and the order of pushes stay as they are, so the JavaScript side gets the same object. No other code needs to change and no new test is needed, though any existing tests should still pass.